Every screen that reloads the shared interstitial ad tears it down by hand: it destroys the ad and nulls the application's field before asking for a new one. This is duplicated everywhere and briefly leaves the field null. Callers should just request a reload and let the application replace the old ad.

In this listener, both the error path and the dismissal path do the same steps on the shared `MyApplication.getInstance().interstitialAd` when it is not loaded. They clear its listener, call `destroy()`, set the field to null, call `loadInterstitialAd()`, and then attach a new `InterstitialReloadListener`. The same sequence is copied into many activities. Several comments there warn that the next line depends on `loadInterstitialAd()` leaving a non-null instance behind. Disposing of the old ad belongs with whatever creates the new one, so I am removing the manual `destroy()` and the null assignment from every caller. The application's load routine probably has to take over destroying the previous ad. I still need to check that before relying on it, or the old ads will leak.

I keep `setAdListener(null)` ahead of the reload so late callbacks from the old ad do not reach this activity. Comments that talk about "clearing the reference" need rewording to say that `loadInterstitialAd` replaces the ad. A test should check three things: after a reload the field holds a new, non-null ad; the previous ad is destroyed exactly once; and the old ad's callbacks no longer reach the listener.